Several tests check that something did not happen, for example no request to getKefu.php, version.php, login.php or iapppay.php, or no update dialog. Before checking, they wait a fixed 200 or 500 ms of idle time. Those waits are arbitrary. If background work runs longer, the assertions pass without proving anything, and if it runs shorter, the tests waste time. These negative checks should wait until pending work has actually finished.

In InitTest, the maintenance-dialog test and both version-check tests call SdkHost.idleFor(500) before asserting absence: no kefu or version requests, or no AppUpdateDialog as the latest dialog. The same pattern runs through LoginTest, LibaoTest, RegisterTest, AnnouncementTest, PayTest and AccountTest, with 200 or 500 ms picked per test. A positive condition can use SdkHost.await. An absence has nothing to await, so the fixed sleep is a guess about how long the SDK's background requests and main-looper posts take. If one of them lands after the window, the test still passes and hides a real regression.

I want a single SdkHost.settle() that drains outstanding work, meaning pending looper tasks and in-flight server calls. Per-test durations cannot be tuned reliably, so a settle step is the better fix. Its implementation lives in SdkHost and still needs a careful look, because it must terminate even when no work is queued. Every idleFor call site switches to it. AccountTest also moves its float-window lookup to host.window. The tests themselves pin down that the absence assertions hold once everything has quiesced.